The city-select and settings UI tests each carry their own private copy of the same looper-waiting helper, and some also duplicate an idling helper. Keep these in one place that every UI test uses, so their timing and assertion behaviour cannot drift apart between tests.

Today SearchRulesTest has a private waitFor that runs up to 100 steps, each advancing the main looper 100 ms and sleeping 20 ms, then asserts the condition with assertTrue. CitySearchTest, EditLocationTest and PlaceListRulesTest carry the same code, and the two settings tests also share an identical idle loop. StandInPlace is already a shared helper for these UI tests, so I am making waitFor and idle public static methods there with the same bounds. Each test then imports them statically, which leaves call sites unchanged.

In SearchRulesTest the other loop near the end stays. It sleeps 50 ms per step, not 20, so it is not the same helper. It still uses shadowOf, Looper and Duration, so those imports remain. Only the assertTrue and BooleanSupplier imports go, because probably only waitFor used them; compiling will confirm. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave the same.